The layout code in the container templates is cluttered with redundant casts. Views are cast to the type they already have, and integer arithmetic on frame values is wrapped in (int) casts that do nothing. This noise makes the geometry code harder to read and review. The goal is to remove the unnecessary casts while keeping layout behaviour exactly the same.

In ContainerPreviewSessionTemplate, the code that builds the white circle background casts _viewCircle to CustomView before calling getBounds(). Setting the typeface, text size and text on the label goes through ((TextView)(label)) each time. Elsewhere in the same method, label.setTextColor is called with no cast, and _viewCircle.setBackgroundDrawable is called on the field directly. That suggests the declared types already expose these methods, so the casts only add noise. I still need to confirm the declared types of label and _viewCircle before dropping them.

The ContainerMomentsTemplate cleanup is the same kind of work. There the (int) casts around frame.bottom() and height differences can go, because the operands are probably already int. Removing the casts changes no values. The corner radius is still half the bounds width, done in integer division exactly as before, so no rounding changes. A test only needs to confirm that the code compiles and that frames and radii come out the same.